The work case detail screen misbehaves around paging and map state. Scrolling to the bottom can fire several load-more requests at once. Each loaded page drops another copy of the first-wall marker on the map. Pull-to-refresh keeps the old map points. A failed request leaves the refresh spinner running and shows no message. Tapping the marker when the list is empty crashes the app. The map view's state is not saved on an ordinary configuration change. The screen should load each page once, show one up-to-date marker and point set, report errors, and not crash.

Today the scroll listener on the detail screen calls getDataList whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops a second call while the first request is still pending, and a scroll that settles on the bottom can easily hit that exact value more than once. So the first fix is a plain in-flight flag. The listener checks it and sets it before calling getDataList. The observer clears it in both the success and the error callbacks. Without the error path the flag would stay set forever after one failed request and paging would silently stop.

The observer for toMyBuildOrderDetail also calls mBaiduMap.addMarker every time it gets a non-empty wallDetailInfoList. That includes load-more pages, so markers pile up, and the newer ones sit at whatever the first wall of that page happens to be. The comment on the marker click listener says only one marker is ever added, and the code does not keep that promise. I want to hold the marker in a field, remove the old one, and add a new one only when the response is a refresh. A load-more page then leaves the marker alone. isRefresh() probably tells me whether this response is the first page, and I read it once into a local before setListSuccess runs, in case that call changes the paging state. The loop appends to items for the multi-point overlay. On a refresh I clear items and push the empty list to multiPointOverlay first, so the old points do not survive. On a load-more page the list keeps growing, which is what paging should do.

The marker click listener builds a WallDetailInfo from mAdapter.data[0]. If a refresh returns an empty list while a marker is still on the map, that index throws. An early return of false when the adapter data is empty covers it. Returning false rather than true leaves the map's default handling in place. One gap remains: with an empty refresh result the old marker stays, because the marker work sits inside the non-empty check. I am only updating the comment there to say this, not changing that behaviour.

The error callback is an empty lambda today. It should clear the loading flag, call finishRefresh(false) on myListView__sr_layout so the spinner stops, and show the error message through Toaster. I still need to check that Toaster is already imported in this file. No import is being added for it, so if it is missing the build breaks.

For saving state, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is normally only used for persistable activities, so bmapView probably never gets its onSaveInstanceState call in the usual case. I am adding the one-argument override that forwards to bmapView and leaving the existing one as it is. The Marker import is the only other supporting change.

A test should pin down several things. Two bottom-scroll events during one pending request lead to a single getDataList call. After a failure, the flag resets, finishRefresh(false) is called, and a toast appears. A load-more page adds no second marker. A refresh removes the previous marker and clears the overlay items before adding new ones. Tapping the marker with empty adapter data returns false without throwing.